The mail package still imports its type-checking and casting helper, TypeConverter, from its own internal types package. A shared conversion helper elsewhere in the codebase offers the same operations. Keeping two copies means duplicated maintenance and a risk that they drift apart in behaviour. The wanted outcome is that the mail classes, ChunkTable among them, use the shared helper. Behaviour must not change: chunk lookups must still skip blocks that are not piece tables and return the same entries as before.

ChunkTable loops over its chunks in three places: readNode, readNodeAt, and the method that resolves a node by its cp through the writer. Each loop loads the block at the chunk's location and passes it to TypeConverter.castOrNull with PieceTable.class. If the result is null, the chunk is skipped. If not, the lookup is handed to that table. So these call sites depend only on castOrNull's contract: return the object typed as PieceTable when it is one, return null otherwise, and never throw.

The fix is to point the import at the shared TypeHelper in the conversion package and call TypeHelper.castOrNull in all three loops. I am keeping the castOrNull name and not switching to tryCast or asType. Those exist too, and other mail classes call them, but their handling of null and mismatched types may differ, and I don't want to change semantics here. I still need to confirm that the shared castOrNull behaves the same for a null block and for a block of another type.

The same swap has to go through every other mail class that imports TypeConverter. That covers tryCast, isInstance, isInstanceOf, typeOf, getType, asType and cast in classes such as RecipientEntryText, PhoneNumber and ChecksumEntry. Each of those methods must exist on the shared helper with a matching signature. RecipientEntryText also moves to a different Enum.isDefined. Once nothing references the old TypeConverter, it can probably go. A test should confirm that readNode and readNodeAt still skip chunks whose block is not a PieceTable and still find entries in later chunks.